The offline-payments storage test uploads payments whose sealed requests are a fixed placeholder string, and the local store-and-forward server accepts them anyway. So the test never shows what happens when the server refuses a payment, such as one sealed with a different server's key. The test should seal requests with the key that the server's account status hands out, and it should include one payment sealed with another key that ends up marked as failed. In addition, the upload log claims that every payment in a batch was uploaded, even when the server accepted only some of them.

Today `queuedPaymentsAreUploadedAndMarkedByTheServersAnswer` stores three payments. Two of them carry the same constant request string, and the third carries no requests. The test starts a `LocalServer` only at upload time and then checks that the stored amount drops to zero and that "a" is marked `UPLOADED`. Nothing in the test depends on the request contents. The test is named for "the server's answer", but it can only ever observe acceptance. It cannot tell a coordinator that honours a refusal from one that marks everything uploaded.

To cover refusals, the requests have to be sealed the way the SDK seals them, with the store-and-forward key the server publishes. I'll add a small helper, `encryptor(server)`. It reads `server.storeAndForwardKey.accountStatusKey()`, decodes the base64 `raw_certificate`, and wraps it in a `ParsedStoreAndForwardKey` using `AndroidClock`, the key's `bletchley_key_id`, and `Long.MAX_VALUE` as expiry, so the key never lapses during the test. That feeds a `JweEncryptor` with `ParsedStoreAndForwardKey.ADAPTER`. I could instead drive the SDK's own account-status fetch to obtain the key, but that pulls session and network plumbing into a storage test. Building the encryptor directly keeps the test focused on upload marking. I still need to check that `LocalServer` exposes the key this way and actually refuses requests it cannot open.

Because the sealing now depends on a particular server's key, the server has to start before the payments are stored. The same instance is then used for the upload, and that instance is closed with `use` after uploading. For the refused case I create a second `LocalServer`, take its encryptor inside `use` so it closes at once, and seal payment "d" with it. "d" is at location L1, 300 cents, created last. That raises the expected current-location amount before upload from 1700 to 2000.

After upload, the current-location amount should still be zero. That means a payment that failed to upload is probably not counted as stored any more, and I'll confirm this against how storage computes the amount. `getAllPayments` then yields d, b, a. This is probably newest first, and "c" sits at L2, so the destructuring becomes three items. The test pins "d" as `FAILED_TO_UPLOAD`, and "a" as `UPLOADED` with an id and an `uploadedAt` set. The remaining assertions on "b" stay as they are. "c" still shares the sealed request with "a", so it is a valid payload that only differs by location.

In `RealUploadCoordinator`, an `Okay` response still records results and logs the success analytics event with the batch size. However, the log line "Uploaded N offline payments" becomes misleading once the server can refuse individual payments. I'll change it to count the entries in `received.response.results` that are `accepted`, treating missing results as empty, and report that number out of `batch.size`. The analytics event can stay as it is for now.

The test should also keep working if key expiry is ever checked, which is why the expiry is `Long.MAX_VALUE`. Building the foreign key from a real second server is more honest than using random bytes. The only way "d" can fail is by being sealed with the wrong key. A malformed payload would fail for a different reason.